Serializing a `CategoryOrRankHeadData` with standard Java serialization fails today. Passing it as a `Serializable` extra or saving it into state throws `NotSerializableException`. The outer class declares `Serializable`, but the nested filter, category, sort, order and rank-tab types it carries do not. Neither do the two selection maps, for selected category and selected sort. The category list items in `CategoryData` have the same problem. The whole object graph should serialize and deserialize cleanly. The user's current selections must survive the round trip, so restored screens show the same filters and sort as before.

`CategoryOrRankHeadData` declares `Serializable`, but that is only a promise. Java serialization walks every non-transient field. The nested types `FilterItem`, `FilterEntity`, `ChildCategory`, `Order`, `Category`, `Sort`, `Filter` and `RankTab` are plain classes, so any populated instance probably fails as soon as the stream reaches one. The two selection holders, `mNewSelectedCategoryMap` and `mSelectedSortMap`, are Android `SparseArray<String>` fields initialised at declaration. `SparseArray` is not serializable, so the outer object fails even when it holds no nested data at all. In practice the class has probably never serialized successfully.

The nested types are simple field holders, so marking each one `Serializable` is enough. `ChildCategory`, `Order` and `Filter` are non-static inner classes, which means each carries a hidden reference to its enclosing instance. That reference gets serialized too. It works because the outer class is itself `Serializable`, and the stream's back-references handle the cycle. I will leave them as inner classes rather than change their shape in this fix. The same problem shows up in `CategoryData.CategoryItem`, which needs `Serializable` as well. Its parent `IViewModelItem` still needs a look. If the parent is not serializable, its fields will not be written, and deserialization needs an accessible no-arg constructor on it.

For the two maps, one obvious option is to switch them to `HashMap<Integer, String>`, which serializes natively. That would touch every setter and getter that uses `SparseArray` index methods. It also risks changing the single-slot behaviour the comments describe. Another option is to just mark the fields `transient`, but then the user's selections would silently vanish. Instead I keep `SparseArray`, mark both fields `transient`, and write them myself in private `writeObject`/`readObject` hooks after the default field data. Both fields already carry `@JSONField(serialize = false)`, so fastjson output is unchanged.

The encoding is a count followed by key/value pairs. Values go through `writeObject`, so a null string round-trips without special handling. On read, a transient field is not re-initialised, because the field initialiser does not run during deserialization. So `readObject` must always assign a fresh array, even when the count is zero. Otherwise later calls would hit a null map. I size the new array with `Math.max(size, 1)`, matching the capacity of 1 the declarations use. The write side assumes both maps are non-null. They start non-null, but I should check that no code path sets them to null. The two maps must be read back in exactly the order they were written.

Callers that already use this object as a `Serializable` extra should start working without changes. I should still search for places where the object is stored or compared after a round trip. Those places might expect reference identity for nested items, and that will no longer hold after a round trip.

A test should round-trip a populated instance through `ObjectOutputStream`/`ObjectInputStream`. The instance should have nested filter, sort, category and rank-tab entries, plus a selected category and a selected sort. The test then asserts that the selections and nested fields come back intact. A second case should cover an instance with empty maps, confirming that the restored maps are non-null and usable. Since `SparseArray` is an Android class, this needs an instrumented test or a framework that provides a working implementation. A separate check should serialize a `CategoryItem`.